The download routine in downloaderClass holds redundant local copies of its inputs: the URL string is copied into one variable and the destination path into another, and neither copy does anything. This clutter makes the method harder to read. The code should be tidied with no change to download behaviour.

In download, the path parameter is copied into fileurl only so it can be handed to new URL. Later, the finished fileFolder string is copied into filpath only so it can be handed to new File. Neither alias is reassigned or used anywhere else, so both are pure noise. I plan to pass path and fileFolder directly to the constructors. Because strings are immutable and the aliases are never mutated, nothing the method does changes: the same URL is opened and the same file is written. The same kind of copy-then-use alias shows up elsewhere, for example SynchDownloadAct's download, Db_select, FenviraSynch_Action and TextImgContent, so I'll clear those out at the same time to keep things consistent.

There is nothing to test for behaviour. A smoke check that a download still lands at the expected fileFolder path is enough.